When opening rights after a purchase, a null result from the rights request crashes the interceptor. A failure that carries a message reports its error twice: once immediately and again through the error dialog. Each outcome should end the pay chain exactly once, without crashing.

In `onResponse` I read `res.code` before checking `res`, so a null `IabRightsResult` throws instead of ending the chain. I want a null result to follow the empty-code path: `forceDismissLoading()`, `pay.error(null)` and resetting `mRetryNum`. In the failure branch I call `pay.error(builder.build())` unconditionally. Then, when `res.message` is non-empty, I also hand `showErrorDialog` a second built info (with `showToast(false)`) plus `pay`. That helper probably reports the error itself, though I still need to confirm it, so the chain gets two errors.

I could keep the immediate call and stop passing `pay` to the dialog. But the dialog path deliberately builds its own info with the toast suppressed, so I make the two paths exclusive. With a message, `showErrorDialog` owns the report. Without one, I call `pay.error` directly. Tests should check a null result gives exactly one `error(null)`. They should also check that a coded failure, with or without a message, reaches `pay.error` exactly once, and that the dialog path's report has the toast turned off.